The HTTP library's request callback contract is tied to BaseResponse2, a specific response class, rather than the general HttpResponse type. Callbacks, including the follow/unfollow toggle, should accept HttpResponse so the whole app builds and behaves against one consistent response contract.

Right now FollowToggleCallback implements HttpRequest.RequestCallback by overriding onResponse with a BaseResponse2 parameter. Its body casts the argument to FollowUserResponse and dismisses the LoadingDialog. The interface method, and the abstract createResponse on HttpRequest, are moving to HttpResponse. Once that happens, this @Override no longer matches and the class will not compile. I could keep a BaseResponse2 overload beside the new method, but that leaves dead code the library never calls. Making RequestCallback generic would ripple through every caller. The simplest fix is to switch the parameter type and the import, and leave the body alone.

The same edit is needed in every other RequestCallback implementation. RequestListener still bounds T by BaseResponse2 and compares status against BaseResponse2.CODE_SUCCESS, so it needs its own look. The cast to FollowUserResponse only compiles if FollowUserResponse is a subtype of HttpResponse, which I should confirm. At runtime the cast behaves as before: a response of another type still throws ClassCastException. A test should check that a follow toggle still dismisses the dialog and handles a FollowUserResponse correctly.